API response handling replaces every "[]" and "{}" in the raw body with null. It does this even inside string values, so user-visible text such as a product name or message containing those characters gets corrupted. Empty arrays and objects should still decode as absent, but string contents must come through untouched.

Right now the SocialLoginFlow response path turns a null body into the text "null". It then calls plain String.replace on the whole body for "[]" and "{}" before decoding RootData. The existing comment says plainly that this hits matches inside string values too. A text field like "[]" or "a {} b" would decode as corrupted text. The goal of the replacement is structural: empty collections should become null so coerceInputValues falls back to defaults. So the rewrite should only touch tokens outside quoted strings.

A regex would struggle with escaped quotes. I'll instead use one shared helper, replaceEmptyOutsideStrings, that scans the text, tracks whether it is inside a string, and handles backslash escapes. The same pattern is repeated in many flows and repositories, so every call site should switch to this helper and have its comments updated. Tests should cover "[]" and "{}" inside strings, escaped quotes before a bracket, and real empty arrays and objects becoming null.